When the scanner finds several infections in a row, such as an infected app and then an infected file, only the latest finding stays in the notification shade. Tapping any of them opens the antivirus screen with the wrong text. Each distinct finding should keep its own notification, and tapping it should show that finding's text.

Right now every infection goes to manager.notify with the same INFECTION_NOTIFICATION_ID and no tag. The second finding therefore replaces the first. The PendingIntent for AntivirusActivity is also built with request code 0, so every finding shares one PendingIntent identity, because the extras don't count toward that match. Depending on MSNotificationManager.PENDING_FLAGS, an older intent may even carry the newest SCAN_NOTIFICATION text. I'll key both on the finding text. Passing text as the notify tag keeps the ID constant, so anything that cancels by ID still has a known ID, though it probably needs a look for tags. Using text.hashCode() as the request code gives each finding its own intent. A collision between hashes would only reuse an intent. The same text repeated collapses into one notification, which is what I want.

The test should report an infected package and then an infected file, and also write a clean file. It should check that exactly two notifications exist, each opening AntivirusActivity with its own SCAN_NOTIFICATION text.